The main screen's test class covers the footer buttons, the audio pause toggle and back, but nothing covers the night modes. Today no test checks that the timer alone dims the light and pauses the sound once its countdown ends, that a tap undims and resumes, or that the timer with the noise sensor wakes the screen and the sound when the room gets loud. These are the app's core night behaviours and could regress unnoticed. I want tests that drive both modes as a user would, through the settings bars, and check darkness and playback over simulated minutes.

The test class drives the app through AppDriver. playRain opens the sound tab, taps Rain and returns to the lights. The tap and touch helpers inject MotionEvents. tearDown stops playback and resets the driver. Nothing touches the timer or sensor bars, the microphone, or the passage of minutes, so the night modes go untested. To reach them I need a way to set a bar, a way to advance device time in large steps, a way to read the darkness, and a fake microphone whose loudness the test can change.

Setting a bar should happen the way a finger does it. I will write a drag helper that finds the knob as the FillerBarView's first child, reads its on-screen location and the bar's, and works out the target x as the bar's left edge plus the bar's width times position over getTotalPositions() minus one. Then it sends DOWN on the knob centre, MOVE to the target and UP, and runs the looper briefly. I could call a setter on the bar directly, but that skips the listener path the user actually takes. nightMode builds on drag. It plays rain, opens the timer tab, drags the given bar to position 1, goes back, and waits until AMain is in front. For darkness I read the alpha of the ColorDrawable behind page_item_light_black_overlay. That couples the test to the view's layout, but it is the most direct measure of what the user sees.

Advancing time needs idleFor on the main looper's shadow by a number of minutes, followed by a short run that lets the 2 s fade finish. That exposes a problem: the looping player posts each loop's end twice, so a short default clip would flood the looper across several simulated minutes. Before tapping Rain I set a ShadowMediaPlayer media info provider that reports an hour-long clip.

For the microphone I install a ShadowAudioRecord source provider in a new setUp. It fills buffers with alternating plus and minus micLevel, and that field is volatile because the reading thread is not the test thread. A real read blocks until its buffer is full, so the fake read sleeps briefly, and an interrupt returns 0 so the recording thread can stop cleanly. micLevel resets to 0, which is silence, before each test. In tearDown I also stop MSoundRecord's fake recording and set both the sensor and the timer back to 0 through HSensorAndTimer, so no thread or scheduled dim leaks into the next test. I take the front activity once and reuse it there.

The first test pins the timer-only path. Darkness is 0 at the start. After four minutes the sound still plays. After the fifth it is paused and darkness is 255. A tap on light_layout_container resumes and undims, and another five minutes dims again, which shows the countdown restarts.

The second test uses the sensor bar. After five minutes the sound is paused and the screen dark, and it stays dark for a further second of silence, so silence alone does not wake it. Then micLevel goes to 3000, which should read as roughly 59 dB, above the minimum level. I wait with runUntil, up to 5000 ms, for darkness 0, then check that playback resumed. Waiting on a condition rather than a fixed delay tolerates the recording thread's timing. These expected values come from the intended behaviour, so running the tests will show whether the app matches.